When the video preview screen cannot load a video, because the path is unreadable or the file has no usable video track, it shows a toast and closes. The metadata retriever it opened is never released on those paths, so its native resources leak. Both failure exits should release it.

Today `retriever` is declared without a value and created inside the try block. If `setDataSource(mVideoPath)` throws, the catch shows `failed_to_load_video`, calls `finish()` and returns without releasing it. The empty `widthString` check does the same. Each failed open leaves a `MediaMetadataRetriever` holding native resources until it is garbage-collected. I will create the retriever before the try so the catch can reach it, and call `release()` on both early-return paths before the toast.

A `finally` around the try is not right here. After a successful `setDataSource`, the retriever is still read for the width and other metadata, so a `finally` would release it too early. `release()` can throw `IOException`, so I will catch and print it inline, as the matching fixes in `VideoEditWithPlayerActivity` do. Whether the retriever is released once metadata extraction succeeds still needs a look. Tests should cover an unreadable path and a file with no video track. Both should still show the toast and finish, now with the retriever released.